UserManager is an `object` that still carries Java-style compatibility members. These are an `instance` accessor that returns itself, a `gender` property with JvmName-renamed accessors, plus `isVip` and `isNewUser` properties. They duplicate the real functions and let callers reach the same state in several ways. We want one consistent way to read the user's gender and status across dialogs and reporters, with the redundant aliases gone.

Today UserManager exposes `instance` (just `this`) and a `gender` property whose getter and setter delegate to `getGender()` and `setGender()`. It also has `isVip` and `isNewUser` wrappers. Callers are split between them. In this close dialog, the three event-building calls pass `tploPage = UserManager.instance.getGender().code`, while other dialogs and SensorsEventReporter use `UserManager.gender.code`. I'm deleting the aliases from the object rather than keeping them as deprecated shims. Since UserManager is already a Kotlin `object`, `instance` adds nothing, and the JvmName tricks only exist to dodge clashes with the real functions. Once they're gone, every caller has to call `getGender()` directly. So in this file each `tploPage` argument becomes `UserManager.getGender().code`, and the value passed doesn't change.

Other places must be updated in the same pass or the build breaks. That includes GrantVipDialog, Ad4CloseVipDialog, DualFaceMakingActivity, SensorsEventReporter, and the `AppState.instance` calls in VipStateDialog. Any Java callers of `currentGender`, `updateGender` or `vip`, and any users of `isNewUser`, still need a search. This is a mechanical refactor, so the main check is that everything compiles. A test could assert that the gender code in a reported event equals `UserManager.getGender().code` after `setGender`.